Forum lookups are written inconsistently across the codebase. The manager is imported from different packages, reached through differently named holder fields, and queried with several method names. Callers, including the notification handler here, should all use one package and one accessor path so forum lookup behaves the same everywhere and is easy to maintain.

Right now this file imports ForumManager from the forum package. When it builds notification data, it looks up the forum through ForumManager.ForumManagerHolder.instance.getForumById with the notification's forum id. If the result is not null, it attaches the forum via setMelvodexForum. Other callers reach the same manager through ForumManagerHolder.INSTANCE, ForumManagerHolder.lookup, ForumManagerHolder.ForumLookup, or Holder.INSTANCE. They also call getForumById, findById, getAllForums and loadForums. That spread is the real problem. I am consolidating everything onto forums.ForumManager with Holder.INSTANCE, plus getForum for single lookups and getForums for lists.

In this file I only change the import and the one lookup call. The null check and the setMelvodexForum behaviour stay as they are. Every other caller has to move as well: NotificationActions, ForumRepository, PushSettingsManager, CardActionHandler and InboxFragment. The manager itself probably needs to expose getForum for both string ids and activities, which I still need to confirm. A test should check that a notification with a known forum id gets its forum attached, and that an unknown id leaves it unset.